In InvoiceActivity, the two places that build the request parameters send the "area" value wrapped in a redundant pair of parentheses around a nested conditional. The code works but reads awkwardly. The goal is to tidy both spots so the expression is easier to scan, while sending exactly the same "area" value to the server as before.

In both the order submission block and the getCartAmount request, the "area" parameter comes from a nested ternary: an empty string or a single space becomes "|", and anything else is passed through unchanged. The whole ternary sits inside an extra pair of parentheses that has no effect, since it is already the second argument to the BasicNameValuePair constructor. I want to drop those outer parentheses in both places. Because the ternary groups the same way without them, the value sent stays the same. Converting to an if/else or pulling it into a helper would be cleaner still, but that is a larger edit than this cleanup needs. I am keeping the two call sites consistent rather than changing only one.

Behaviour does not change. "" and " " still map to "|", other strings pass through, and the following area.equals("Abholen") branches stay as they are. If area were null, equals would still throw, just as it does now; this change does not address that. A test only needs to confirm that, for "", " ", "Abholen" and an ordinary area name, the "area" pair carries the same value it carries today.